The listener that handles the card reader's state-1 response keeps its decrypted fields in `trackOne` through `trackFive` and `extraData`. The manager keeps the matching byte templates in `valueOneBytes` through `valueFiveBytes`. These names say nothing about what the fields hold, and "track" wrongly suggests magnetic-stripe track data.

Each field should instead be named for its contents: the encrypted merchant id, terminal id, order id, amount, currency and second account value. That makes the slicing, MAC assembly and validity check readable.

Behaviour must not change at all: same values, same order, same MAC input.

In state 1 the listener does three things with these fields. First it clears them. Then it takes the upper-cased hex payload and cuts consecutive fields out of it with `extractField`, each sized by a byte template that `SwiperManager.sendPayRequest` filled in. The offset is advanced only by fields that were actually cut. Finally it pushes the non-null fields into a `Vector` and joins them with spaces into `session.mac`. The same fields also go into numbered message buffers, and two of them gate the result check: unless the type is 8, `trackTwo` and `trackFour` must both be non-empty.

Reading any of this is harder than it should be because of the names. `trackOne` is cut using `valueOneBytes`. That template comes from `getValueOne()` and is only set for types other than 1 and 2. `trackTwo` uses `valueTwoBytes`, which is built from `getValueFour()`, and `trackThree` uses a template built from `getValueFive()`, so the numbers don't even line up. `trackFour` is sized from `getFormattedAmount()`, so it is plainly the amount. `trackFive` is already paired with `currencyBytes`, which holds "156" for type 2. `extraData` is sized from `getValueTwelve()` and follows the existing `session.encAccount` field, which is sized from the masked PAN.

From how the request is built, the first three are probably the merchant id, terminal id and order id, and the last is a second account value. So I'll name the listener fields `encMerchantId`, `encTerminalId`, `encOrderId`, `encAmount`, `encCurrency` and `encAccount2`. That matches the existing `encAccount`, `encPin` and `encTrack2` on the session. The templates in `SwiperManager` get the parallel names `merchantIdBytes`, `terminalIdBytes`, `orderIdBytes`, `amountBytes` and `account2Bytes`; `currencyBytes` and `panBytes` already read fine.

I prefer renaming to adding comments next to the old names. The names appear in the slicing, the MAC vector, the buffer calls and the validity check, and a comment at one site would not help at the others. The two files have to change together, because the listener reads the templates directly off the session. I also need to check for any other reader of the old field names elsewhere in the project before dropping them.

The risk in a rename like this is swapping two fields by accident, so I'm keeping every position exactly as it is. The slicing order stays merchant, terminal, order, amount, currency, account, then second account. The second account field still starts after `encAccount`, or at the current offset when no account was cut. The MAC vector keeps timestamp first and the optional fields in the same order, with `encTrack2` and then the CSN before `encAccount2`. Second through sixth and eighth buffers receive the same values as before. The type-8 exception and the requirement for terminal id and amount stay the same. Comments that mention the old names get updated to the new ones.

For a test, I'd feed a fixed state-1 response and a fixed `AmountRecord` through one request and capture what comes out. That means `session.mac` and the message buffer contents, and they must be byte-identical to what the current code gives. I'd run it for type 2, where the currency is present and the order id template is skipped. I'd also run it for a type where the merchant id is present and the currency is absent, so that the skip-on-null behaviour of the offset and of the vector is covered. A separate case should check that a missing terminal id or amount still makes the check fail for a non-8 type.